The auth-code prompt in the BLE connect screen calls the shared confirm-with-title dialog helper using argument names that no longer match that helper's parameters, so the screen no longer compiles. The call should be brought in line so the prompt still shows and "continue" retries the connection.

When a BLE connect needs an auth code, the screen either reshows the existing authCodeDialog or builds one through DialogUtils.showConfirmDialogWithTitle. It passes the title positionally and everything else by name: context, content, cancelBtn, okBtn, showClose, onCancel and onOk. The helper's parameters now seem to be called activity, msg, cancelTxt, sureTxt, showMsg, cancelAction and sureAction, matching the names other DialogUtils callers are moving to. So every named argument here fails to resolve. I'll rename them and keep the values: same strings, an empty cancel action, and retryConnect() on confirm. Wrapping the helper or adding an old-name overload would only keep two naming schemes alive.

One doubt: showClose becomes showMsg = true, but I'm not sure the new flag means the same thing as the old one. I need to check whether the prompt loses its close button and still shows the tips text. The title stays positional after a named argument, so its slot must still be second. A test should check that confirming calls retryConnect and cancelling does nothing.